The event runnables for click, show, close, error and video events only accept the existing ad event listener. The retry-aware listener needs the same main-thread delivery of these callbacks. The existing runnable names should serve it, while the current listener keeps delivering its events unchanged.

Right now AdClickRunnable holds a final AdEventListener in `owner` and its run calls owner.listener.onAdClick(owner.adId). It does no null check, so the contract is that it is posted only when a listener is set. I want AdClickRunnable to take a RetryAdEventListener and keep it in `outer`. Its run will read that listener's `listener` and `adId` and call onAdClick the same way. The show, cached, complete, close and error runnables get the same treatment. I considered a shared interface so one runnable could accept either listener, but the two listeners probably expose their fields independently, and keeping them separate is simpler.

AdEventListener must keep working. Its runnables therefore move to AdEvent-prefixed classes with the old bodies, and AdEventListener's posting sites need updating to construct those. The retry listener still has to check for a null listener before posting. The Javadoc now says it is posted only when a listener exists. A test should confirm that AdClickRunnable delivers onAdClick with the retry listener's adId, and that AdEventListener clicks still arrive through its own runnable.